The studio detail screen (WorkRoomDetailFragment) and several sibling screens and adapters call the xUtils library through short, unclear names: a logging call `d.a(...)` and an image-load callback base `a.a.d` whose three overloads are all named `a` and take types like `c_2` and `b_2`. These don't read as the library's documented API, and they make the code hard to follow and probably fragile against the xUtils the project builds with. Please move these calls onto the library's readable public logging and bitmap-callback API. Behaviour must not change: same log messages and the same background handling while an image is loading, after it loads, and when it fails.

Right now the fragment logs the expand/collapse click and the two request URLs through `com.lidroid.xutils.util.d.a(...)`. Its `ImageLoadCallback` extends `com.lidroid.xutils.a.a.d<ImageView>` and overrides three methods, all named `a`. One takes the config type `c_2` plus `total` and `current` and sets the `star_teacher_bg` background when `x()` holds. One takes a `Bitmap`, a `c_2` and a `b_2` and sets the bitmap as the background. One takes a `Drawable` and falls back to `star_teacher_bg`, again only when `x()` holds. The meaning of these names is unclear. The HTTP calls in this file already use readable names (`httpUtils.send`, `HttpRequest.HttpMethod.GET`), so the file mixes the two styles. That mix is the problem.

The fix is to use the library's public names. Logging becomes `com.lidroid.xutils.util.LogUtils.d`. The callback extends `com.lidroid.xutils.bitmap.callback.DefaultBitmapLoadCallBack<ImageView>`, and the config and source types become `BitmapDisplayConfig` and `BitmapLoadFrom`. I could wrap the unclear names in a local helper, but that would leave the confusing names in place one level down. Using the real API directly is simpler. I'll keep the fully qualified references this fragment already uses rather than add imports, so the change stays small.

The tricky part is the overloads. Because all three are named `a`, I have to map each one by its parameter list. The one with `total` and `current` is `onLoading`. The one with the `Bitmap` and the load source is `onLoadCompleted`. The one with the `Drawable` is `onLoadFailed`. If I swap two of them, the fallback could be drawn over a loaded bitmap. The `@Override` annotations help here: a wrong signature won't compile. The method bodies stay exactly as they are, including the `x()` guards and the `final` on the loading config parameter. The log strings stay the same too.

The same cleanup has to happen elsewhere. SchoolDetailsActivity needs its `d` import and calls changed, its `httpUtils.a(...)` call with the `c_2.a_2.GET` argument changed to `send` with `HttpRequest.HttpMethod.GET`, and its own image callback renamed. GoodCourseAdapter and SchoolCourseMixedAdapter call `a(view, url)` and `a(view, url, callback)` on `BitmapUtils`, and those become `display`. GoodCourseAdapter's callback also needs the same three-way rename. There are probably more call sites with these short names, so I'll search the project for the `com.lidroid.xutils.a.`, `.util.d` and `c_2` patterns before I'm done.

For checks, the main one is that the project compiles against the library once every reference is renamed. Beyond that, a test of the fragment's callback should cover three cases. `onLoading` and `onLoadFailed` should set the `star_teacher_bg` background only when `x()` is true and leave it alone otherwise. `onLoadCompleted` should always put a `BitmapDrawable` of the given bitmap in the background.